In DataManager, the last parameter of writeSetting is a boolean named just "b". Anyone reading a call site or the method body has to look up the Javadoc to learn that this flag controls both the row's need_sync marking and whether the value is pushed to the watch. The parameter should have a name that says what it means, and behaviour should not change at all.

Today writeSetting(nodeId, moduleName, key, value, b) uses b in four places. When the stored value already equals the new one, it calls syncSetting only if b is true. It stores String.valueOf(b) into need_sync on both the update path and the insert path. After writing the row, it calls syncSetting again only if b is true. The Javadoc has to explain b because the name says nothing. The fix is a pure rename to needSync, which matches the column it feeds and the wording the comment already uses. I'm not splitting the flag into separate "mark" and "push" controls. The code deliberately ties the two together, and splitting them would change the method's meaning and every caller's contract.

A Java parameter name is not part of the method signature, so callers and any subclass overrides of this protected method keep compiling without edits. Overrides may use their own parameter names, which is worth a quick look but not required. I update the Javadoc to refer to needSync. Nothing else has to change. Behaviour is identical, so existing tests should pass as they are. If any test exists, it should still confirm that need_sync is stored as "true" or "false" and that syncSetting fires on both the unchanged-value and the written paths exactly when the flag is set.